The generated provider factories, including the one that builds RemoteConfigRepository, are written against an in-house provider interface and an in-house null-check helper. They need to use the standard javax.inject provider contract and Dagger's own precondition check instead. That way they fit a normal Dagger component and other code that expects javax.inject.Provider. Behaviour must stay the same. Each get() still builds a fresh value through the module with nothing cached. A null from a non-@Nullable @Provides method must still fail with the same message.

This factory holds the AppModule plus two providers, one for Context and one for ConfigApi, all typed as injection.InstanceProvider, and it implements that interface itself. get() pulls both dependencies fresh and calls the static provide(), which wraps module.provideConfiguration in bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The need is to let these factories take part in a regular Dagger graph. That means speaking javax.inject.Provider in the implemented interface, the fields, the constructor and the static create().

I could keep InstanceProvider and add an adapter. That would leave two provider contracts around and wrapping at every wiring point, so I'd rather retype the factory directly. For the null check I'm using dagger.internal.Preconditions.checkNotNull with the same message string, so a failure still reads the same. I should still confirm that the exception type it throws matches what callers or tests might catch. The surrounding comments about no caching and the null message stay accurate, because get() and the provide() signature are untouched.

The same retyping has to happen in every sibling factory: InterstitialAdManagerFactory, ProvidedVolleyQueueFactory, ProvidedDatabaseFactory, FilterRepositoryFactory and the rest. Otherwise create() calls that pass one factory into another will no longer type-check, since InterstitialAdManagerFactory takes a provider of RemoteConfigRepository. Anything else that constructs these factories with InstanceProvider instances probably needs a look too. A test should pin three things down. create() accepts javax.inject.Provider arguments. get() calls provideConfiguration with the current provider values each time, without caching. A module returning null makes provide() fail with the exact message above.